The pricing screens show the wrong take-home amount. The payment gateway's fixed per-transaction cents get scaled by the listing price instead of charged once. At $10, with Recz keeping 10% and the gateway 2.9% plus 30 cents, makers should see "You get $8.41, $1.00 goes to Recz and $0.59 to payment fees" on both the create-list and update-pricing screens.

In UpdatePricingActivity, paymentGatewayFee adds paymentGatewayPerc / 100.0 and paymentGatewayCents / 100.0 into one number. The seek bar listener then multiplies that whole sum by newProgress. So the fixed fee grows with the price. At $10 the 30 cents becomes $3.00 rather than $0.30, and "you get" drops far too low. The existing comment even says both terms end up multiplied, which is exactly the bug.

I'll keep paymentGatewayFee as just the percentage fraction. In the listener I'll add paymentGatewayCents / 100.0 once to gatewayCharges. I could fold the cents into a separate precomputed constant, but adding them at the point of use keeps the formula readable as "percent of price plus fixed fee". paymentGatewayFee is also passed to the tvDescription string. That text now loses the cents, so I need to check what that string is meant to show.

CreateListActivity builds stripePercent the same way and needs the same fix. There, the cents are divided by an integer 100, so I should check the field's type for integer division. Tests on both screens should set the seek bar to $10 and assert the full "You get $8.41, $1.00 … $0.59" text, so the fee is pinned to being charged once.